On the package payment success screen, tapping the "back home" button does nothing. The user stays on the success page and has to use the top back arrow, which only closes the screen. The button should take the user to the home screen and close the success page, so that it does not linger in the back stack. The test should cover this behaviour.

In PackagePaySuccessActivity, the click handler finishes the activity for iv_order_back and has an empty case for bt_look_package. bt_back_home has no case at all, so a tap on it changes nothing. The current test clicks bt_look_package and bt_back_home in a row and then asserts the activity is not finishing, which only passes because bt_back_home is dead. I'll add a case that starts HomeAcitivity and then calls finish(). I'll use FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP so that a HomeAcitivity already in the task is brought forward and reused, with the payment screens above it cleared, instead of a second home stacked on top. bt_look_package stays a no-op for now.

The test can't keep clicking bt_back_home on the same instance, since that now finishes it. It would then conflict with the not-finishing check and the iv_order_back check. So I'll drop that click from the first sequence and build a fresh activity for it. On that instance I'll assert that the next started activity's component class is HomeAcitivity and that the activity is finishing.